On the membership center screen, the price shown after a deduction card is picked can be wrong. Picking a card again, or picking one after an earlier deduction, subtracts from an already reduced total and keeps lowering it. The displayed amount should always equal the plan's price minus the chosen card's value, so users see the correct amount to pay.

Right now `amount` is set when the VIP info loads (from `info.getNow_price()`) or when the price bean arrives (from `bean.getPrice()`). In both cases the card deduction is subtracted only if `cardNumb` is nonzero. Then, in `onActivityResult` for request code 500 with result 1, the code does `amount = amount - cardNumb`. That works only when `amount` still holds the undiscounted price. Once a deduction has been applied, or the user picks cards more than once, the subtraction stacks and the displayed total drifts downward.

My fix keeps the undiscounted price in its own field, `basePrice`. I set it wherever the price comes in, from `getNow_price()` and from `bean.getPrice()` when that value is nonzero. The activity result then computes `basePrice - cardNumb`. I could have added the old card value back before subtracting, but that needs yet another field and is easier to get wrong. A test should pick a card twice, or pick a different card, and check that `valueText` shows base minus the current card value each time.